Three tests for publishing a collection open with the same four-step setup, copied word for word. Each creates an own collection called "Reading notes", adds six thoughts, chooses "Publish" from the collection's popup and takes the public option in the invite-only popup. Reading the tests means reading past this block every time to find where each one differs. Any change to the publish flow also has to be made in three places. The setup should be stated once and reused. Every test must keep doing what it does today, and the collection id should stay available to the tests that use it.

Right now publishEditorStillShowsTheCollectionAfterTheScreenIsRecreated, publishPubliclyThroughTheEditorToTheConfirmationWithItsLink and aPublishTheServerRefusesTakesItsProgressAway all start with the same steps after logging in as Ada. Each calls ownCollection("Reading notes") and runs a loop from 1 to 6 calling addThought with "Note number i". Each then calls openCollectionPopupItem for "Publish" and clicks R.id.default_publish in the InviteOnlyPopup. Two of the tests go on to use collectionId. The recreate test only needs the setup to have happened. The duplication hides what each test actually checks, and it spreads any future change to the publish entry point across three copies.

I'll add a private helper, publishPublicly(MainActivity main), next to openCollectionPopupItem. It does those four steps and returns the collection id. The two tests that need the id assign the return value, and the recreate test calls it and ignores the result. Returning the id is simpler than keeping a field, and the tests stay independent of each other. One option is to fold the follow(PublishActivity.class) call into the helper as well. I'll leave it out, because the recreate test uses open(PublishActivity.class) to get an ActivityController, while the other two use follow. Ending the helper at the click keeps it right for both. The same kind of helper extraction is going into the login and study-coach job tests, so the style will be consistent.

The behaviour has to stay exactly the same. The collection name, the thought count, the wording of the thoughts and the order of the calls are all copied unchanged, so the same state reaches the publish screen. The assertion on "Reading notes" as the collection_title keeps working because the helper hard-codes that name. I'll give the helper a one-line doc comment so a reader can see what it sets up without opening it.

No new test is needed for this. The check is that the three existing tests still pass unchanged. The recreate test should still find the collection after publish.recreate(). The editor test should still reach the confirmation with its link. The refused-publish test should still see its progress taken away for the returned collectionId.